The audio cache service gets its foreground state and save bookkeeping wrong in several ways. A download request that starts nothing leaves the download notification in the foreground for good. This happens when the song is already cached, when the request is refused, or when there is no cache or URI. Cancel and error reports stop lowering the download count once the active cache has been switched. A deletion that finishes after a switch updates the wrong cache. Edits made while a save runs are treated as saved. Downloader error messages should be reported against the song they belong to.

In the download request path, `activeDownloads` is raised and `startForeground` is called before any checks. The comment there says `finishDownload` lowers the counter and leaves the foreground state once it reaches zero. Three branches never reach a downloader: the already-cached branch that broadcasts the existing path and returns true, the branch that sets `result = false` instead of adding a pending entry, and the outer branch taken when `cacheMap` is null or the URI is empty. Nothing ever calls `finishDownload` for them. The counter stays raised and the notification stays up. The fix is to call `finishDownload` in each of those branches right away. I could instead move the increment and `startForeground` below the checks. But the ordering is deliberate and documented, and balancing each early exit keeps the one invariant in one place. I'll also extend the comment to say that a request starting no download finishes at once.

The download receiver has a related leak. For both cancel and error, the block that calls `removePending` and `finishDownload` sits inside `if (currentCache || cacheMap.hasEntry(key))`. After a switch to a map that lacks the key, a download that is still pending never lowers the counter. That block needs to move out one level, so the status update stays conditional on the entry existing while the counter is governed only by `currentCache || isPending(key)`. This makes every cancel broadcast count, so the downloader must not report a cancel twice. A cancel already broadcast from `onStartCommand` has to suppress the second one after `downloadFile` returns, and a queued cancel intent must not overwrite the current source. Those fixes belong with this one. On the error side, the downloader's message currently goes through `broadcastErrorFile(errorMessage)`. I'll send it through `broadcastErrorMessage(key, errorMessage)` so it is tied to the song, as the deletion failure path already does.

Deletion runs off the calling thread and its `onComplete` reads the `cacheMap` field. If the cache is switched before the file delete finishes, the downloaded flag and READY status are written into the new map. I'll capture the map in a final local next to `path` and update that one. Probably that is what the caller meant, since `path` was also read from the old map.

For saving, `lastSaveTime` is stamped with the current time when `SAVER_BROADCAST_SAVED` arrives. Any change recorded in `lastChangeTime` while the saver was running then looks older than the save, even though the saved snapshot may not include it. I'll record the time when the saver intent is sent, in a new field set next to `savingFile`, and use that as `lastSaveTime` on completion. Changes after the start then still count as unsaved. How `lastChangeTime` is compared against it elsewhere still needs a look to confirm the comparison direction. A save that gets no matching filename leaves the stamp untouched, as before.

Edge cases: the early-exit `finishDownload` calls must each run exactly once per increment. The already-cached branch must still broadcast before finishing. With several downloads in flight, an early exit only lowers the count and must not drop foreground while others run, which depends on `finishDownload` checking for zero.

Tests should pin down that an already-cached request broadcasts ALREADY_IN_CACHE once and leaves the service out of the foreground. A cancel or error for a pending download after a cache switch should still stop the foreground state. A single cancel should not lower the count twice. A deletion completing after a switch should leave the new map untouched. An edit made during a save should remain unsaved afterwards.